The composite player that switches between the broadcast player and the stream player no longer compiles against the shared Player interface. Its overrides carry old member names (getCurrentPosition, start, hasVideo, getBitrate and others), its imports point at packages the model and callback types have moved out of, and it has no implementation for several Player members, such as playing, buffering and ended state. It should build again under the current interface names and types. Every member should still answer from whichever wrapped player holds a stream, so callers get a correct state no matter which player is active.

Today CompositePlayer wraps a BroadcastPlayer as primary and a StreamPlayer as secondary. Nearly every member follows one pattern: if primary.getStream() is non-null it asks primary, otherwise if secondary holds a stream it asks secondary, and otherwise it returns a fixed value. That value is -1 for the position, false for booleans and null for nullable values. setVideoSurface also stores the surface in videoSurface even when no player is attached, so the next attached player can receive it. The trouble is that the override names no longer match Player. The interface now uses getPosition, setTextOutput/getTextOutput, isVideoAvailable, getVideoBitrate, play, getSelectedAudioLanguage and hasEnabledSubtitles. It also declares getPositionMs, isPlaying, isBuffering, isEnded and getSelectedAudioLabel without bodies, and the composite has no delegation for any of those.

The imports are stale too. StreamType and TrackType now come from eu.obvano.core.model, PlaybackCallback from app.player2, AdListener from callbacks and DataListener from listeners. The surface/text-output type is c_2 in package K1, an unclear name, but it is what the sibling FallbackPlayer and TvInputPlayer use for the same field. So videoSurface and the getter and setter signatures change to c_2. getVideoTracks switches from Track2 to TrackInfo, as FallbackPlayer's does. The interface file still has to be checked to confirm those element types line up.

I could lean on the interface's new default aliases and override nothing new. But isPlaying, isBuffering, isEnded, getPositionMs and getSelectedAudioLabel are abstract in Player, so the composite must implement them. A default body would also only see the composite's own state, which has no player behind it. I write them in the file's existing pattern: -1 for getPositionMs like getPosition, false for the three booleans, null for the audio label. Renaming the existing overrides rather than adding new ones also avoids having two composite members that mean the same thing. The old names such as getCurrentPosition, hasVideo and start live on in the interface as defaults forwarding to the new ones.

The bodies otherwise stay as they are. Inside, they still call primary.hasVideo(), primary.getBitrate(), primary.start(), primary.getLanguage() and primary.isSubtitleEnabled() on the wrapped players. Those now probably resolve through the interface aliases, or through BroadcastPlayer's and StreamPlayer's own members. Whether each alias lands where I expect still needs a look. For instance, Player's getCurrentPosition aliases getPositionMs rather than getPosition, so I delegate getPosition to getPosition explicitly instead of keeping the old call. The setPositionListener forwarding through PlaybackSession is untouched.

Edge cases: when both wrapped players hold a stream, primary must win, because every method checks it first. When neither does, callers get the sentinel values, and the position comment already notes that -1 is shared with the buffered position and the duration. The stored videoSurface must survive having no attached player, and getTextOutput returns it directly without delegating. The other adapters named in the interface comment (TvInputPlayer, BroadcastPlayer, FallbackPlayer, MediaPlayerPlayer) need the same renaming. FallbackPlayer and TvInputPlayer are already being moved, and the rest still need a look.

A test should use fakes for both players. With only primary holding a stream, each of getPosition, getPositionMs, isPlaying, isBuffering, isEnded, getSelectedAudioLabel, getSelectedAudioLanguage, getVideoBitrate, isVideoAvailable and hasEnabledSubtitles should return primary's answer. With only secondary holding a stream, they should return secondary's. With neither, they should return -1, false or null as appropriate. With both, primary should win. It should also pin down that setTextOutput called with no stream is still returned by getTextOutput, and that play reaches the active player's start.